On the points screen there are two problems. If the user leaves the screen while a points, redeem or redeemables request is still running, its result can still arrive and try to show a dialog on a screen that is already finished. And when the offerwall or rewarded video has no content, the user sees the alert, but later taps do nothing. Leaving mid-request should be harmless, and tapping again after "no content" should start a new request.

The activity keeps three background tasks: mGetTjPointsTask, mRedeemTjPointsTask and mGetTjRedeemablesTask. Nothing cancels them when the activity goes away, so one that finishes later delivers its result to a destroyed screen and tries to show a dialog there. I'll override onDestroy and cancel any task that isn't null before calling super. I use cancel(false) rather than cancel(true) on purpose. A redeem request may already be on its way to the server, and cutting it off could leave the server's points and the app's points out of step. It is better to let the request finish and only drop the result. This only helps if the tasks' result callbacks actually skip work once the task is cancelled. For AsyncTask, onPostExecute is not called after cancel, but I still need to check how these tasks report back.

For the placements, onRequestSuccess with no content available shows the alert but leaves showOfferwall/offerwallLoading and showRVideo/rVideoLoading still set. The tap handler probably treats that as "already loading" and does nothing. Clearing those flags in the no-content branch lets the next tap make a fresh request. A test should check two things: after a no-content response, a second tap issues a new request, and destroying the activity mid-task shows no dialog.